The plugin's command manager is reached through a static field named `sidesplitter`, and its method for listing every subcommand once is called `getUniqueCommands`. Neither name says what it is, which makes the command code hard to read and to search. The field should be named for what it holds, a command manager, and the listing method should be named for what callers want from it. Every caller should be updated so the command, help, alias and schematic-menu paths keep working with no change in behaviour.

Today `RealisticCommand` goes through `Realistic.sidesplitter` for everything. It dispatches "help" when there are no arguments or the first one is unknown. It checks `isRegistered(args[0])` and then dispatches either just the name or the rejoined-and-split remainder. It asks for `tabComplete` when there isn't exactly one argument, and when building the permitted list it loops over `getUniqueCommands()`. The field name `sidesplitter` hides the fact that the object is the `CommandManager`. `getUniqueCommands` describes how it works, collapsing alias entries to one per command, rather than what it returns, which is the subcommands.

I'm renaming the field to `commandManager` and the method to `getSubCommands`. This is purely a rename. The dedup logic, the HashMap-order caveat and `getCommandArray`, which now delegates to `getSubCommands`, all keep their behaviour. I'm deliberately not adding a separate accessor or keeping the old names as deprecated aliases. The callers are all internal, and two names for one thing would bring the confusion right back.

Because this is a rename of a public static field and a public method, every reference has to move in the same step or the build breaks. That means `RealisticCommand`, `HelpCommand` (both the execute path and the page-number tab completion), `AliasCommand` (execute and the three-argument completion), `SchematicMenuListener`'s paste dispatch, and the field declaration in `Realistic` itself. I'll also grep for any remaining `sidesplitter` or `getUniqueCommands` uses in other files. A test should pin down that the help listing still contains each command once even when it has aliases, and that "rwg give a b" still dispatches `give` with ["a", "b"].